The line-type resolver depends on its own small helpers for trimming names, checking for characters, and pulling the tram line number out of names such as "STR 12". Those helpers don't match what the rest of the resolvers now share, and they get in the way of keeping the colouring code consistent and building cleanly. I want this resolver to use the same standard facilities and the shared colouring presets as its siblings. Every name should resolve to the same colouring it does today, including the S/U ordering, the case-sensitive "IC" check and the tram line lookup.

Today `LineTypeResolver` trims the line name with `CharSequenceUtils.trim`. It checks for 'S' and then 'U' anywhere in the name with `CharSequenceUtils.containsChar`, and it checks a case-sensitive "IC" prefix with `StringsKt.startsWith`. For the tram branch it keeps a `LinePattern` built from `STR\s?(\d+)`, calls `LinePattern.match` to get a `LineMatch`, reads `groups.getGroup(1)` and parses the group's `value` as an int. That number is then looked up in `specialTramLines` and `regularTramLines`. The colouring constants already come from `TripColorings.INSTANCE`, which the other resolvers are also being moved onto in place of `Companion`, `VehicleColors` and `TripColoringPresets`.

The problem is that this one resolver still goes through its own wrapper types for text and pattern work. Everything those wrappers do is already in the Kotlin standard library that the class imports for `Intrinsics` and `StringsKt`. I could keep `LinePattern`, `LineMatch`, `MatchGroups` and `CharSequenceUtils` and make sure they line up with the rest. But that keeps a parallel set of helpers alive for a single class. So I'm replacing them with `kotlin.text.Regex`, `MatchResult`, `MatchGroupCollection` and `MatchGroup`, plus `StringsKt.trim` and `StringsKt.contains`. The field type of `lineNumberPattern` changes to `Regex`, but the pattern string stays identical.

The semantics have to hold exactly. I'll call `StringsKt.contains` with `ignoreCase` set to false, so a lowercase 's' or 'u' does not count. The S check still runs before the U check, so a name containing both still gives S_BAHN. The "IC" prefix check stays case-sensitive. `Regex.find(trimmedName, 0)` searches the whole string rather than anchoring at the start, and I'm assuming that matches how the old `match` helper behaved. That assumption is worth confirming against the old helper before I drop it. Group 1 is read through `getGroups().get(1)` and `getValue()`, with the same null guards as before. Trimming still happens before any check, so leading or trailing spaces can't defeat the prefix tests.

Beyond this class, the sibling mappers (`VehicleTypeMapper`, `VehicleTypeMapper3`, `VehicleTypeMapper4`) move onto the shared `TripColorings` table. `VehicleTypeMapper3` also needs to implement `Resolver` instead of `TicketStore2`. Once nothing else uses the old helper types, they can probably go, but I still need to search the project for other callers first.

A test should pin down the following behaviour:
- "STR 12" and "STR12" both extract 12.
- Surrounding whitespace is ignored.
- A name with both 'S' and 'U' resolves to S_BAHN.
- A lowercase "ic" prefix does not take the "IC" branch.
- In the tram branch, "STR 5" gives UNDERGROUND and "STR 99" gives TRAM, as the existing comments state.
- A name without any "STR" number falls through the match-is-null path unchanged.